In the translation history list, tapping the arrow on one row changes how the arrow behaves on every other row. After opening one row's panel, the first tap on another row's arrow can do the wrong thing. Each row's panel should open and close on its own. Tapping a row's card also does nothing, and it should let the user act on that item.

The adapter keeps one `isPopupShown` boolean for the whole list. Its own comment says any row's arrow flips it, and the next tap on any row reads the flipped value. So the open/closed state of one row leaks into the next. I am moving the flag into `MyViewHolder` so each row keeps its own state. I am not tracking it through `currentPosition` or an adapter-level set of positions. The arrow listeners already live in the holder, so state kept there stays next to the views it controls. One thing still needs a look: holders are recycled. When a holder is bound to a different item, its flag and `llPopup` visibility probably need resetting in `onBindViewHolder`, or a stale open panel can show up on another item.

For the card tap, I am setting a click listener on the row's root view in the constructor. It forwards `getAdapterPosition()` to `onClickListener.onCardTapped`. That means adding `onCardTapped` to the listener interface and implementing it wherever the interface is implemented. The caller will probably open the new edit-item dialog for that position. `getAdapterPosition()` can return -1 while the layout is changing, so the receiver should check for that before indexing the list.

A test should pin down two things. First, after opening row A's panel, a single tap on row B's arrow opens B's panel. Second, tapping a card reports that card's position.